In the notes view, pressing delete at the start of a non-empty item that follows a text item wipes out that text item. Tapping a voice note while another view's voice note is playing leaves both playing. A released view can stay recorded as the current player. All three should behave.

In the key handler, when the cursor sits at the start of an item and the item has content, the code unconditionally calls removeItem(index - 1). That suits a non-text neighbour such as an image or voice entry. When the previous item is a text item, though, it deletes the user's writing. I'll guard that branch with !pre.isTextType() so only non-text neighbours get removed. I still need to check what else should happen in the text case, probably a merge or nothing.

In the voice click listener, the hand-off only fires when currentPlayer differs from voicePlayer and voicePlayer.isPlaying is true. That looks backwards, since it is the other player that needs stopping, not this one. This player is normally idle at that moment, so the condition probably almost never holds and two notes play at once. Dropping the isPlaying check fixes it. In release(), I'll also clear currentPlayer when it points at this view's player, so a later tap elsewhere does not try to stop a released player. Tests should cover delete after a text item versus after a voice item, switching playback between two instances, and tapping after one instance is released.